The Robolectric test suite only has helpers for settling the main looper and taking screenshots. Scenario tests for the main screen need much more. They have to wait for background loaders, seed posts with pictures, voice notes, addresses and favourite flags, write real image files, skip or trigger the first-run tips, and run started IntentServices and see their results. Without shared helpers for this, every test class would repeat the same setup, and the flows around the post list, search and favourites would stay untested. Please make this setup available to every test.

Today the shared test support class offers little beyond `settle()`, which idles the main looper for two seconds of simulated time, plus the screenshot helper that draws an activity's decor view into a PNG. That is fine for a static screen. The main-screen tests, though, launch `MainActivity`, and its loaders do their work on background threads. Idling simulated time alone does not wait for real threads to finish, so a list can still be empty when the test asserts on it.

I want two ways to wait. The first is `waitFor(Callable<Boolean>)`. It loops up to 300 times: it idles the main looper, checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError, so a stuck loader fails the test instead of hanging it. The second is `idle()`, for when there is nothing specific to check. It runs 30 rounds of idle-and-sleep and then calls `settle()` so fade-ins finish. Using real sleeps is a trade-off. I could try to force the loaders onto the main thread, but that means changing production code or shadowing the loader manager. A bounded poll is simpler and keeps the app as it is.

For data, I will insert rows through the ContentResolver using `PostColumns.contentUri`, `PictureColumns.contentUri` and `VoiceColumns.contentUri`. Going through the provider, rather than writing to SQLite directly, means content-change notifications fire the same way they do for real users. The column names are title, text, created_date, modified_date, address, coord_lat, coord_long, favorite, post_id, picture and voice. These probably match the provider's schema, but I should check them against the column classes. The post id comes from the last path segment of the returned Uri, which assumes the provider returns an id-appended Uri. A short overload covers the common case of a plain post with no media and no location.

Pictures have to exist on disk, or the gallery and thumbnails have nothing to decode. `picture()` writes a 40×30 solid-colour PNG into `getExternalFilesDir("Pictures")` and returns only the file name, since that is what the picture row stores. I am assuming the app resolves names against that same folder, which still needs a look. `notFirstRun()` writes `first_run=false` to the default shared preferences, so tests that are not about the tips don't get a `UserTipActivity` pushed on top of them.

Services are harder. Robolectric records started services but never runs them. `runService` pops intents from the application shadow until one matches the requested class, and fails if the queue runs out first. It then builds the service with that intent and calls `onHandleIntent` on the calling thread. That method is protected in `IntentService`, so I reach it through reflection. Afterwards it idles the main looper so any result the service posts gets delivered. Skipping non-matching intents matters because the app may start several services during launch.

The new MainScreenTest will lean on `context()`, `post()` and `picture()`. Its test for the first run, the tips screens and the drawer needs a clean preference state, and Robolectric already resets that between tests. Each helper should be pinned down by its use in those tests. Seeded posts should appear as rows in the sticky-header list. Favourites should be filtered correctly, and `waitFor` should fail loudly when a condition is never met.